The pairing code still sends its broadcasts and status events, and prepares cloud transfers, through the older broadcast-manager, update-broadcast and transfer-preparation entry points. The rest of the app is moving to the revised variants of these calls. Pairing should use the same variants so that its launcher disconnect notice, its pairing-failure event and its cloud transfer setup behave like every other caller, and the UI keeps leaving the pairing state correctly.

`PairingHelper` sends three things. It sends the launcher DC event (id 1) through `MCTBroadcastManager.sendBroadcast`. Both its `InterruptedException` and its generic `Exception` paths report event 8 through `MctUpdateBroadcast.sendEvent`, so the UI can leave pairing. `pairCloud` calls `prepareTransfer("cloud", null, 0, null, null)`. Other callers, such as `MessageListener` and `ClientInventoryReceiver`, are switching their broadcast sends and receiver registration to the revised manager methods. Pairing has to follow, or its intents probably go through a different path from the one the listeners now use, and the failure event might never reach the UI.

I am doing a call-for-call replacement with identical arguments. That means the same intent action and extras, event 8 with a null detail in both catch blocks, and the same cloud arguments to the transfer-preparation variant. I keep the existing `getInstance(this.context)` call before the static send, matching the surrounding style. I am not restructuring the pairing flow itself.

I still need to check that the new update-broadcast variant accepts a null detail the same way the old one did. I also need to search the project for any remaining callers of the old methods. A test should confirm three things: an interrupted or failing pairing emits event 8 exactly once through the new path, the launcher DC broadcast still carries `LAUNCHER_DC_EVENT_ID` 1, and `pairCloud` still prepares a "cloud" transfer.